Logging in the app goes through several different "Logger" classes from different packages, such as media, tools, log and app.media. This makes calls inconsistent and hard to follow. All logging, starting with the guard record list adapter, should go through one shared app-wide logging entry point.

The guard record adapter imports Logger from the media package and calls logInfoWithKey with the item's toString when it binds a row. Other classes import classes with the same name from other packages: tools.Logger in the presenters, log.Logger in the report presenter, app.media.Logger in the IM utility. So the same short name points to different implementations depending on the file. The project is consolidating on a single logger, AppLog in app.media. In this adapter I only swap the import and the one call site. logInfoWithKey keeps the same key and message arguments, so what gets logged should not change. The stray blank line after the imports goes too.

Renaming the scattered classes in place would leave duplicates behind. Pointing every call at one class lets the old ones be removed later. The other presenters and the IM utility need the same edit. I should also check that AppLog provides logInfo and debug as well as logInfoWithKey, since those calls are used elsewhere. The main check is that the module compiles with no remaining imports of the old Logger classes. The rows should still bind and log exactly as before.